Expressions that call a method with arguments, such as a call taking a `$field` reference from the body and a literal constant, do not evaluate correctly. The argument list is not split on commas. Every argument is treated as a body lookup, even plain constants. Constants are never converted through the parameter type's string factory method. Both evaluation paths in the expression parser need to handle comma-separated arguments properly, resolving `$`-prefixed ones from the body and converting the rest to the declared parameter types, so that configured expressions produce the intended values.

Both evaluation paths in ExpressionParser take the text between the parentheses and call `paramsString.split("")`. That cuts the text into single characters instead of arguments. In the second path, the `paramStrings.length != paramClz.length` check then fails for almost any real call. Each piece then goes through `startsWith("")`, which is always true. So every piece, constants included, is stripped of its first character and looked up with `TypeUtils.getDataDirectly`. The constant branch is never reached. Even if it were, `getDeclaredMethod("", String.class)` can never find a method, so it always falls into the NoSuchMethodException handler.

The intended syntax is plain. Arguments are separated by commas, and a leading `$` marks a body field. Any other argument is a literal that should be converted by the parameter class's static `valueOf(String)`, which Integer, Long, Boolean and similar types provide. So I am restoring those three literals, ",", "$" and "valueOf", in both methods. The first method fills `params` without a count check. The second checks the count and treats a null body value specially. That logic stays as it is; only the broken literals change. A naive comma split still cannot carry a constant that itself contains a comma, which is acceptable for this expression format. The empty-argument case is worth a look, because splitting an empty string on "," yields one empty element, not zero.

Tests should evaluate a call mixing a `$field` and an integer constant and check that the right values reach the method. They should also cover a constant going through `valueOf` into a wrapper parameter type, spaces around commas being trimmed, and the second path rejecting a call whose argument count does not match the method's parameters.